The Robolectric screenshot walk-through in the Start class breaks on two screens. Compose vector icons fail to draw and stop with "bm is null". When navigating back to a screen with a fiori key-value cell, the TextView refuses its own precomputed text, because the paint it compares against has lost its text size and typeface. Both problems come from Robolectric's legacy graphics, not from the app. The walk-through should get past both cases and produce all its screen-N.png images. That matters because the README points people to this run for visual checks.

Start runs under RobolectricTestRunner with legacy graphics. It drives activities and writes a PNG per screen into the output directory. Two gaps in those legacy shadows stop it. First, Compose vector icons create their backing bitmap through the Bitmap.createBitmap overload that takes DisplayMetrics and a ColorSpace. Legacy graphics returns no bitmap for that overload, so drawing ends with "bm is null". Second, a restored TextView checks precomputed text against its paint. The legacy Paint copy constructor does not carry over text size or typeface, and there is no native equalsForTextMeasurement. So the check fails even when the parameters really match.

Switching the whole class to native graphics mode is one option. That would probably change how the other screens render and how the PNGs look, which is more than I want to risk. Instead I'll add two small shadows as nested classes in Start and register them with @Config(shadows = ...) on the class. That keeps them scoped to this excluded run and leaves the normal tests alone.

For the bitmap, I'll subclass ShadowLegacyBitmap and add a static @Implementation of createBitmap(DisplayMetrics?, width, height, config, hasAlpha, colorSpace). It forwards to the overload without display metrics, which legacy graphics handles. When display metrics are given, it sets the bitmap's density to display.densityDpi, so the icon's scale stays consistent. I need to mark it isInAndroidSdk = false. I also have to check that the forwarded call doesn't loop back into the same shadow method; the parameter lists differ, so it shouldn't.

For the paint, I'll subclass ShadowPaint and take the real object through @RealObject. I'll override the __constructor__(Paint) to call super and then copy textSize and typeface. I'll also implement equalsForTextMeasurement by comparing what text measurement reads: textSize, textScaleX, textSkewX, letterSpacing, flags, typeface, textLocales, fontFeatureSettings and fontVariationSettings. Null font settings compare fine, since Kotlin's == is null-safe. Typeface equality is by reference under legacy graphics, which should be enough because the copy shares the same typeface instance. I'm unsure whether other paint fields matter for measurement here; if the TextView still refuses the text, that is where I'll look next.

To verify, I'll run the walk-through and check three things. Screens with Compose icons should render them instead of failing. Going back to the key-value cell screen should no longer throw on precomputed text. The full set of screen-N.png files should appear in the output directory.